When a planning document is imported, each row is joined to the material's plan (demand model and related stock and issued-quantity figures). If the import org has no plan of its own for a material, the material can fall back to a shared plan (control strategy 5) from another org. That works when only one such plan exists, as for M-B. When shared plans exist in two different orgs with different demand models, there is no single right choice. The row should then stay unplanned, with empty plan, demand-model and quantity columns, and should not inherit one arbitrarily.

Today the test fixture has M-A with its own plan and M-B with one shared plan in another org. The import row for M-B under ORG-1 comes back with MTO and the following plan-derived columns filled except the last, which is null, so borrowing is in place. Nothing covers a material whose shared plans sit in more than one foreign org. If the join simply takes whatever shared plan it finds, the demand model could be MTO or MTS depending on load order. That is a silent and unstable result for a planner.

The rule I want is that a shared plan is borrowed only when it is unambiguous. Exactly one candidate from another org qualifies. Two or more means none is borrowed. I prefer this to picking by priority or by org, because the manufacture-group priority here is 1 on both plans and gives no tiebreak. Preferring one org over another would be a policy nobody has asked for. Leaving the row empty is visible, and the user can fix it by adding a plan in the import org.

For the fixture I add material C (id 2303, M-C, "Cam", model X3) with two audited shared plans. One is in O2 with MTO and the other is in org 2313 with MTS, each with its own entry id. Then M-C under ORG-1 goes into the import call, between M-B and M-X. M-X and M-A under ORG-9 should still drop out as before, and the M-A and M-B rows must stay exactly as they are now.

The assertion should pin the M-C row to its material fields and the import org (2311), with every plan-derived column null: demand model, the next id column, and the three quantity columns. The point is that the borrowing code leaves the row unplanned instead of filling it half-way. I still need to check the import utility's shared-plan lookup. It probably needs to group candidates by material and accept a group only when it holds a single plan.